Plant care reminders sometimes fire late or not at all. When several plant care entries qualify for a reminder, the one that gets scheduled is whichever comes last in the list, not the soonest. Reminders should instead fire at the earliest upcoming care date.

Right now `setAlarms` calls `removeAlarm()`, then walks `plantCares` and calls `setAlarm(calendar.getTimeInMillis())` for every qualifying entry whose date has not passed. All of these calls share one PendingIntent, so each call replaces the one before it. Only the last qualifying entry in list order survives. If that entry is weeks away and an earlier one is due tomorrow, the earlier reminder is lost. The doc comment even states this "last qualifying entry wins" behaviour.

I won't try to schedule one alarm per entry with distinct PendingIntents, because that means new request codes and cancellation bookkeeping. Instead I'll keep the single shared alarm and make it the right one. I track `next`, starting at `Long.MAX_VALUE`, take the minimum over qualifying entries, and call `setAlarm` once after the loop, only if something qualified. When no entry qualifies, `removeAlarm()` still leaves nothing scheduled. I'll update the doc comment to match. Rescheduling after the alarm fires probably depends on the receiver calling `setAlarms` again, which is worth checking. A test should give unordered entries and assert the earliest future time is the one scheduled.